The input adapter for member content play logs (MemberContentPlayLog) is hard to read and maintain. Its interface, reader, writer, optional wrapper and value adapters all carry short, unclear names, and so do its read and write methods. Nobody can tell at a glance which JSON key gets which encoding, or when a key is skipped. I want it written against the standard Apollo adapter API, the same as the sibling input adapters. The JSON sent must stay the same: each of serviceContentId, startNodeEntryTime and completed appears only when the value is present, and a log may carry none of them.

The adapter implements an interface named b_2. Its method b takes a reader and always throws "Input type used in output position". Its method a takes a writer and a scalar-adapter holder. For each of the three optional fields it checks whether the value is an n1_2.c_2. If so, it writes the key with v5 and encodes the value through a chain of d_2 helpers. serviceContentId goes through d_2.f(d_2.k), completed through d_2.f(d_2.l), and startNodeEntryTime through d_2.f(d_2.b(d_2.e)). The names give no hint of what any step does, which makes the file hard to review.

I map each name onto the Apollo API it matches. b_2 becomes Adapter, with fromJson and toJson. f_2 and h_2 become JsonReader and JsonWriter, and d0_2 becomes CustomScalarAdapters. The n1_2.c_2 check becomes Optional.Present, and v5 becomes name. The outer f wrapper becomes present(). serviceContentId then uses NullableIntAdapter.present() and completed uses NullableBooleanAdapter.present(). For startNodeEntryTime, the inner d_2.e becomes LongAdapter and the extra wrap becomes nullable(), giving LongAdapter.nullable().present(). I could rebuild the chains with wrapper constructors to mirror the nested calls. The extension-style calls read in the order the value is unwrapped, though, and the sibling input adapters I am converting use the same style. The exception message in fromJson and the field-by-field presence checks keep their current behaviour, and I reword the explanatory comments in the new vocabulary.

This rename crosses files. The sibling input adapters move to the same API in the same sweep, including the motion-detection, cursor-page, device-registration and landmark-point adapters. Where a model property currently carries an alias name, such as clientIdAlias, the schema class probably needs renaming too. Other callers of these adapters still need a look so nothing keeps referring to the old names. The import list should end up with only what the body uses.

A test should serialize a MemberContentPlayLog in several states: all three fields absent, which emits no keys; each field present alone; and fields present with a null value, which should write an explicit null. It should also use a startNodeEntryTime too large for an int, so the long encoding is pinned down. Reading should still throw IllegalStateException.